In the hourly city report list, an hour without a temperature displays the word "null" followed by "°C". An hour without gust data leaves the gust cell untouched, so a recycled row can show the gusts of another hour. A missing temperature or gust value should show "-" with no unit, and every row should show only its own hour's values.

Today `onBindViewHolder` builds the temperature text by interpolating `items[position].temperature`. When that value is null, the text becomes "null" but still gets "°C". The gust cell is filled only inside nested `let` blocks on `bursts` and `windAngle`. When either is missing, `windRafales` is never populated, so a recycled holder keeps whatever the previous row put there. The optional views below already show "-" without a unit when a value is missing, so I'll follow that convention. For temperature, I'll map a null value to "-" and the unit to an empty string. For gusts, I'll hang an elvis fallback off the outer `let` that populates with "-", no unit, no picto and no tint. The outer `let` returns whatever the inner one does, so a missing `windAngle` probably also reaches the fallback. I still need to check what the innermost block evaluates to when both values are present, so that the fallback doesn't overwrite a filled cell.

A test should bind one holder to a full row, then an empty row, then the full row again. The empty row should show "- " for both cells. Back on the full row, the temperature should read "21.5 °C" and its picto should be visible again. That last check confirms that a null tint hiding the picto doesn't stick across rebinds.